The map helper's code is hard to read because of its names. The coordinate locals in addMarker and animateTo have throwaway names like _lati, _longi, lat_ and lng_. The boolean parameter of setupMap is called isBaidu, but it is only passed straight to the location tracker's bindMap and does not say what it controls. I want clearer, consistent names in this helper, matching the naming cleanup done elsewhere in the app, with no change to behaviour, so the map setup code is easier to follow and maintain.

In addMarker and animateTo, the helper parses the latitude and longitude strings into doubles and builds a LatLng from them. The locals use two different ad-hoc styles: _lati/_longi in one method and lat_/lng_ in the other. I'll call them latitude and longitude in both methods. The String parameters lati and longi stay as they are, so nothing changes for callers. The parsing, the LatLng construction, the bitmap scaling and the map status animation all stay exactly the same.

In setupMap, the flag isBaidu is handed straight to LocationTracker.getInstance().bindMap(map, ...) and is not used anywhere else in the lines I'm changing. The name suggests it picks a map provider or coordinate system, which is misleading in a helper that is already all about Baidu maps. As far as I can tell, the tracker probably uses it to decide whether to keep following the user's location. I'll rename it to followLocation. Before I commit to that name, I still need to check bindMap's own parameter and its uses, so the new name matches what the flag really does.

This is a rename of a parameter and some locals. Java doesn't bind call sites to parameter names, so no callers need to change and the public signature's types stay the same. The order of clear(), setMyLocationEnabled, bindMap and start() is left alone, because the comment depends on the tracker being bound after clear and before the location style is set. No new test is needed. The existing behaviour should hold: markers land at the parsed coordinates, animateTo centres on them, and setupMap passes its flag through to bindMap unchanged.